Several of the app's Robolectric tests claim to check that local changes reach the server "as the app's auto sync does". In reality they start a sync by hand through the sync service with a completion listener. The delivery address test is one of them. Because of this, the tests would still pass if the app's own periodic or automatic sync stopped uploading anything. The tests should show that the app, left alone while time passes, uploads the new delivery address to the server without the test starting a sync itself.

Right now the delivery address test adds an address and checks that the list in the view controller shows it. After that it calls `App.getInstance().getSyncService().startSync` with an anonymous `SyncCompletionListener`. It waits on an `AtomicBoolean` until `onSyncFinished` fires, and only then asserts that `serverAddresses()` contains "Storgatan 11122 Stockholm". The comment says the core's periodic sync uploads the address, but the test never exercises that path. It drives the sync itself. If the app's scheduling broke, this test would not notice. The same pattern appears in the shopping list, login and contract selection tests, so I want to treat them all alike.

What I need is to let simulated time run and watch the server. I'll loop inside `ShopApp.await`. Each pass advances the main looper by one second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then checks whether the server holds the address. The predicate is the assertion, so the separate `assertTrue` after the wait goes away. I'm choosing one-second steps over a single big jump. Step by step, the check stops at the first step in which the upload shows up and runs at most one second past it. I don't need to know the exact auto-sync interval, and `await`'s own limit still ends the wait if nothing happens. The catch is that a failure now shows up as an await timeout rather than an assertion message listing the server addresses, which is less informative.

With the manual sync gone, the `SyncHandle`, `SyncService` and `AtomicBoolean` imports are no longer needed. I have to add `Looper`, `shadowOf` and `Duration`. The test should then pin down only that the address added in the UI ends up among the server's addresses at some point while time passes.